A test class in the app's Robolectric suite still imports `CaptchaLoginFragment`, `Robolectric` and `ActivityController`, but its tests no longer use them. The leftover imports clutter the file and could break the build if those classes move or go away. The file should import only what it uses.

This test class imports `com.ui.login.CaptchaLoginFragment`, `org.robolectric.Robolectric` and `org.robolectric.android.controller.ActivityController`. The tests probably now start screens through a shared helper such as `launch(...)` from the test base class, as the new IM and push test classes do, so none of these three is referenced any more. The other imports stay: `RuntimeEnvironment`, `ShadowBuild`, `ShadowDialog`, `ShadowLooper`, the login screens and the rest. Unused imports add noise and warnings, and they tie the test to classes it does not need, so I am removing them rather than leaving them.

Before I delete them, I still need to search the class body for any remaining use of `Robolectric.buildActivity`, `ActivityController` or the captcha fragment. If one is left, compilation will tell me at once. No behaviour changes, so no new test is needed. The check is simply that the suite still compiles and its existing tests run as before.